The settings tab should open the account screen, but the screen can't be used in the app today. It is still built against a separate account view model and event type, shared string resources, and old names for design-system components and dialog states. The settings fragment also passes callbacks the screen doesn't take. I want the account screen driven by the app's existing SettingsViewModel, using the app's own strings and components, with the fragment's navigation wired to it. A rider should be able to open settings, tap sign out, confirm, and be signed out.

Today AccountScreen takes an AccountViewModel. It reads state through collectState and events through collectEventState, which starts at AccountEvent.None. Its labels come from MR.strings via a localizedStringResource helper. It uses PrimaryButton, SecondaryButton and a SettingsCard from the tooltip package, and it switches over DeletionState cases such as None, Loading, SignOutConfirmation and UnpaidDebt. None of that matches what the app actually provides. The state and events the screen needs live on SettingsViewModel, the events are SettingsEvent, and the strings are in R. SettingsContent in the settings package still calls AccountScreen with onProfileClick, onPaymentClick and so on, which are not the screen's parameters at all.

I'll point the screen at SettingsViewModel through hiltViewModel and read its state with plain collectAsState. For events I'll keep the existing one-shot pattern but build it locally. A remembered mutableStateOf<SettingsEvent?> starts at null and is filled by a LaunchedEffect keyed on the view model that collects viewModel.events. The navigation LaunchedEffect keyed on the event then maps each click event to its callback and resets the holder to null. Resetting to null, not to a "none" event, still gives the behaviour the existing comment describes. A second identical click changes the key from null again and navigates again instead of being skipped. The when needs an else branch, because null and non-navigation events must do nothing. The language route is mapped to SupportClickedEvent, which is worth a second look against how onEditLanguageClicked in the view model dispatches.

The click handlers belong in SettingsViewModel next to the existing EditLanguageClicked path. Plain navigation clicks each emit one event. onQaMenuClicked emits only when the loaded state has isQaMenuEnabled. onPayDebtClicked closes the dialog first and then emits. Sign-out shows the DeletionFinished notice when canLogout is false and otherwise the DeletionStarted confirmation, so the actual sign-out only happens from that dialog's primary action. Delete account, change consents and dismissal just set dialogState, and only on a Loaded state. Answering the consents question marks it answered and closes the dialog.

The rest of the file is mostly renaming to the app's components:
- PresetButton and OutlinedButton with a style argument.
- ClickableRow with onImageIconClick.
- AlertDialogHeaderImage.Empty, DialogAction.LabeledDialogAction, note, and testTag.
- error.message for the error dialog.
- The DeletionState cases under their Deletion* names.

The existing test tags stay untouched, since UI tests look them up. There is no shared SettingsCard or VoiListItem, so I'll add small private versions over Surface and ClickableRow. The header's extra info comes from state.userIdentifier. The language label no longer has a display-name resource. Instead I'll build a java.util.Locale from state.language.code and take its display language in itself. That way each language is named in its own tongue, and no per-language string table is needed.

SettingsContent has to pass the new onNavigateTo* callbacks. Edit name, language, legal and pay debt go through navigationHelper.navigateToFragment to the existing fragments. The destinations with no fragment yet get empty lambdas. The navigation helper is still read inside each lambda rather than at composition time.

A Robolectric test should run the sign-out journey in the started app against a stub backend:
- Sign a rider in and open settings.
- Check the screen shows the account.
- Tap the node tagged accountLogoutButtonTestTag and assert the confirmation dialog appears.
- Confirm, then assert the backend session has ended and the app's authentication is cleared.